When the app is updated and its database version increases, the question bank is not reloaded. The upgrade tries to recreate tables that already exist, stops at the first one, and users keep the old questions. The seed also runs in a separate step from the table creation, so a failure can leave tables that exist but are empty. After an upgrade, the bank should be fully replaced with the bundled content, and the user's exam results and chosen course should be kept. A failed load should leave nothing half-built.

Today `onCreate` issues a series of plain CREATE TABLE statements and only then opens a transaction around the seed lines read from `carga_unam_free`. `onUpgrade` simply calls `onCreate` on the existing database and sets `terminado`, with no table dropped first. On an existing database the very first statement, creating CURSO, hits a table that is already there and fails. Everything after it is skipped: the remaining creates and the whole seed load. The exception is probably caught and logged inside `onCreate`, so the upgrade looks like it succeeded, but the question bank is whatever the previous version left.

The obvious fix the code suggests is to drop every table before calling `onCreate`, and I don't want that. RESULTADO and RESULTADO_PUNTOS hold the user's exam history, and ELECCION_CURSO holds the course they picked. Dropping them would throw away their progress and probably send them back to course selection on next launch. So I only drop the bank's own tables in `onUpgrade`: CURSO, MATERIA, CURSO_MATERIA, PREGUNTA, RESPUESTA, CURSO_MATERIA_PREGUNTA, TEMA, EXPLICACION, ELEMENTO and EXPLICACION_ELEMENTO, each with DROP TABLE IF EXISTS. In `onCreate`, the three user tables become CREATE TABLE IF NOT EXISTS. A fresh install still creates everything, and an upgrade leaves those three untouched. The bank tables keep plain CREATE TABLE, since they are always absent by the time it runs.

The second problem is the split transaction. If a seed line fails, the inserts roll back but the tables stay, empty. I move `beginTransaction` to the top of `onCreate`, before the first CREATE, so schema and data commit or roll back together. The comment above the seed loop and the method docs need to say this too. I still need to check that the existing `endTransaction` in the finally block pairs with the new `beginTransaction` on every path. That includes a failure at the very first CREATE, which now happens inside the transaction rather than before it.

There are edge cases to think through. SQLiteOpenHelper already wraps `onCreate` and `onUpgrade` in its own transaction, so mine nests inside it. If my inner transaction ends without being marked successful, the outer one probably rolls back as well, drops included. That is the outcome I want: the old bank survives rather than a half-loaded one, though the version bump may not persist either, and I should confirm that. Results point at CURSO and MATERIA ids. They only stay meaningful if the seed inserts the same ids again, which probably holds if the seed file sets ids explicitly, but it still needs a look. The view referenced by EXPLICACION_ELEMENTO's foreign key also isn't in the drop list, and I should check whether anything else depends on the dropped tables.

A test should reproduce the broken state through the real upgrade path. It builds the database, then runs `onCreate` again inside a transaction, as the helper does, where creating over existing tables fails at the first statement. It chooses a course by inserting into ELECCION_CURSO, deletes PREGUNTA 1 to stand in for a stale bank, and sets the version back to 1 before closing.

Opening MainActivity then triggers the upgrade. Two things should hold afterwards. No other activity is started, which shows the chosen course survived. And question 1 comes back through ManagerDB with its subject, "Matemáticas", which shows the bank was dropped and reloaded.